Several Robolectric test classes in the components module each carry their own private copy of the same two helpers. One waits for background work by sleeping briefly and idling the main looper. The other signs in as dealer1 against the stub server through LoginTask and polls until a login answer arrives. The copies are identical and drift-prone, and every test is tied to one hard-coded account. I want these tests to share a single sign-in and wait routine that takes the login id. A change to how the suite logs in should then be made once, not in every class.

Right now each test class, including ServiceEntityRequesterViewTest, declares a private settle() and a private signIn(). settle() sleeps 25 ms and then idles the main looper for 500 ms. signIn() builds a throwaway Activity and initialises the network manager from services.properties in its assets. It then fires LoginTask.onDoLogin with a Bundle holding loginId "dealer1" and password "dealer1-pass". Finally it calls settle() up to 200 times until the callback fills answer[0]. The same block is pasted into MZPartsGetStartedFragmentTest, InboxTest and MZGlobalSearchTest, and probably other classes too. That is why the imports of LoginTask, NetworkFactory, Looper, Bundle, shadowOf and Duration hang around in each file.

I'll move both helpers into one shared class, StandIn in com.selvimex.service. Call sites use a static import for settle() and call StandIn.signIn("dealer1"). Taking the login id as a parameter keeps the account visible at the call site and lets later tests sign in as someone else. The password can't be a free argument per test, though. It probably has to be derived from the id, following the "<id>-pass" pattern the stub server seems to expect. I'll need to check that against the stub server's account data.

Putting the helper in a shared package instead of a per-class base class avoids forcing an inheritance chain on tests that already extend nothing. It also lets it live in shared test code for other modules, though I need to confirm that the components test classpath can reach it. The behaviour should stay the same: the same sleep and idle timing, the same 200-iteration bound, and the same silent fall-through if login never answers.

Each class that still uses Bundle for other reasons, such as MZPartsGetStartedFragmentTest, has to keep that import while dropping the rest. The existing tests themselves are the check: they should pass unchanged after switching to the shared helper.